The base location activity is still wired to the old location helper on the application object and uses the Baidu SDK's old location listener interface. The app now exposes a shared cache manager, `UHomeApp.cacheManager`, for location updates, and the activity should use it. Every screen that extends the base should get its location results and failures from that shared source. The migration must keep the existing lifecycle behaviour unchanged: listen while the screen is in the foreground and stop locating when it pauses.

BaseLocationActivity currently takes `UHomeApp.locationHelper` in onStart as a LocationHelper. It registers an anonymous BDLocationListener with it and calls setLocationOption with getDefaultLocationOption. onResume registers the listener again. onPause and onDestroy unregister it, and onPause also calls stopLocation. The listener records each result, failures included, then sends it to handleLocation or handleLocationFailure. Since the app now goes through DataCacheManager, I need to point the field at `UHomeApp.cacheManager` and rename the calls to its registerListener and unregisterListener.

I am dropping the setLocationOption call. I probably should not configure options from each activity. The option setup most likely lives in the cache manager, but I need to confirm that it really sets default options itself. If it does not, the activities would lose their scan settings. The listener type changes to BDAbstractLocationListener. That is an abstract class and not an interface, so the anonymous-class form stays. onReceiveLocation keeps its signature, which means the body can stay as it is. I also need to check that registerListener takes BDAbstractLocationListener. The startLocation and stopLocation bodies have to call methods that DataCacheManager actually has, so I need to read them against its API too.

The registration order is the same as before: register in onStart, register again in onResume, unregister in onPause and onDestroy. Whether registering twice adds duplicate callbacks depends on how DataCacheManager stores listeners, and that is worth checking. A test should confirm three things. A subclass receives handleLocation on success and handleLocationFailure on failure through the cache manager. No callbacks arrive after onPause. Calling startLocation before onStart still does nothing.